The screen classes that fill fields and bind views still refer to the injection helpers under the `inject` package: `inject.ViewFinder`, `inject.Injectable` and `inject.Injector`. Other screens now reach these helpers through `injection`, and the app's own `app.inject.Injectable` has become a thin interface that extends `injection.Injectable` and `injection.ViewFinder`. Every screen should name the same set of types. The swap/register/bind lifecycle has to keep working unchanged, and the screens have to compile against the package the rest of the app now uses.

Today InfoListActivity_ implements inject.ViewFinder and inject.Injectable. It holds an inject.Injector as viewInjector, overrides bindViews(inject.ViewFinder) and calls inject.Injector.register in initialize. In onCreate it swaps its own injector in around initialize and super.onCreate, restores the previous one, and only then calls setContentView. Elsewhere the helpers already come from injection.Injector and injection.ViewFinder. app.inject.Injectable no longer declares its own default callbacks, such as onViewChanged and dispatchViewChanged. It now just extends injection.Injectable and injection.ViewFinder. The `inject` names in this class are therefore out of step with the rest of the code.

The fix is a straight rename of every qualified reference from inject. to injection.: the implements clause, the field type and initializer, the bindViews parameter, and the static calls register and swap. The other option would be to implement app.inject.Injectable, which already combines both interfaces. I keep the two explicit injection interfaces instead, because the sibling screens InfoCouponActivity_ and InfoDetailActivity_ get the same treatment. Keeping the structure identical across them avoids changing which overloads get picked. The comment in app.inject.Injectable suggests that overload resolution between the static and instance inject and attach depends on that combined type. I don't call either method here, but the resolution is probably worth a look wherever those methods are used.

The order of calls and the swap/restore pairing stay exactly as they are. bindViews still casts each found view, and a missing id still leaves the field null. A test should check that onCreate makes viewInjector current during initialize and the base onCreate and restores the prior injector afterward. It should also check that bindViews fills tabStrip, viewPager and titleText once the layout is set.